The onboarding notifications screen is hard to read and maintain because its scaffold content lambda works with types whose names say nothing: the padding values and the scaffold state carry opaque names, and the snackbar host state is reached through a bare field. Anyone tracing how the permission content is laid out, or where snackbars come from, has to guess. The screen should use the standard Compose names for these types and their accessors, with no change in behaviour.

Right now the content lambda's k0 casts its first argument to b1_2, which is plainly the padding values handed in by the scaffold, and declares styles as r6_2, which acts as the scaffold state. That state is then passed down to b5.f_2.g through styles.b, a field that is really the snackbar host state. Neighbouring files, including PermissionContentLambda, NotificationsOptionsScreen and AcknowledgementsScreenKt, are moving to PaddingValues, ScaffoldState, SnackbarHostState and Modifier. That gives a consistent vocabulary for this file to follow. I swap the imports for g0.r6_2 and x.b1_2 to the Compose types, retype the local variables, and replace the field read with getSnackbarHostState(). I keep the local name styles so the call to PermissionContentLambda still lines up with its constructor, which now takes PaddingValues and ScaffoldState.

The changed-flag arithmetic must stay exactly as it is: the 14 mask on innerChanged, and 0x30000 | ($changed >> 3) & 0x1c00 for acceptCallBack's slot. This is only a renaming, and any shift in those bits would break skipping. g0.i6_2 and the other opaque imports stay for now. I still need to confirm that b5.f_2.g accepts a SnackbarHostState in that position, and that every caller passes matching types, or the build will fail. A test should check that the permission content still renders with padding applied and that snackbars still show through the same host.